The camera's save-service handoff uses misleading field names. The service handle is called `sizeHelper`, and the picture path and rotation sit in fields called `unusedText` and `unusedCount`, although both are read when saving. The names should say what these fields actually hold, so the save flow is readable and less prone to mistakes.

Right now `SaveServiceConnection.onServiceConnected` stores the bound `IRemoteSavePic` in the activity's `sizeHelper`. It then calls `savePicture(unusedText, unusedCount)`, and in a `finally` block it unbinds and clears the handle. That way each bind does exactly one save, even when `savePicture` throws. The names work against the reader. `unusedText` is the JPEG path that `PictureTakenCallback` builds from `cameraDirPath` and the file name. `unusedCount` is the rotation in degrees chosen per orientation, with the Nexus 5X special case. Neither field is unused, and nothing about sizes is involved.

I rename the three fields to `saveServiceProvider`, `picturePath` and `pictureDegree`. Behaviour stays identical, so there is no logic change and no new edge case. Every reference has to move together: the field declarations in `CameraActivity`, the assignments and comments in `PictureTakenCallback`, this connection class, and the assertion in `CameraActivityTest` that reads the degree. For consistency I also rename the `para` parameter of `IRemoteSavePic.savePicture` to `path` and fix its doc comment. The existing orientation test should keep passing unchanged apart from the field name.